If the emoji panel is opened and then hidden again within about a second, the delayed setup still attaches its layout listener to the hidden panel. Pending delayed work also survives destroy(). Quick open/close toggles should leave no stale listener attached, and destroying the panel should cancel all pending work.

When the emoji keyboard is shown, the panel posts a delayed Runnable on mHandler. The delay is there because layout passes while the soft keyboard is still closing would read as an open keyboard and close the panel at once. The Runnable only checks mParent != null, so a panel hidden before the delay ends still gets the listener. Repeated shows also queue several runnables, which can register the listener more than once. In destroy(), removeCallbacks(null) probably removes nothing, since that overload matches one specific Runnable. So the pending post is not cancelled, and mParent being null is the only thing that stops it.

I'll clear the handler's queue with removeCallbacksAndMessages(null) before posting, so only the latest show is pending. The Runnable will also check isEmojiKeyboardVisible, which covers a hide before the delay ends without changing the hide path. destroy() gets the same call so all pending posts are dropped. I still need to confirm that the hide path clears isEmojiKeyboardVisible before the delay can expire. Tests should cover: show then hide within the delay adds no listener; a double show adds one listener; destroy before the delay adds none.